On the one-day stock chart with pre-market, regular and after-hours sessions, touching or highlighting a point often shows the wrong data. The price, time, date, percentage change and session (pre-market or post-market) can belong to a neighbouring point. After-hours points can even be placed at the wrong horizontal position when pre-market data is present. The highlight readout must always match the point under the finger in every session, and after-hours data must follow the earlier sessions on the axis. A dataset's value labels are also drawn on the chart and should be hidden.

Right now every lookup from a highlighted chart entry into `safeChartEntries` uses `entry.x.toInt()` directly as the index. That covers `onChartTouch`, where it sets `isPreMarket`/`isPostMarket` and computes the difference, and the custom highlight renderer, where it builds the price text, time, date keys, `priceView` and the highlight difference. `safeChartEntries` holds every session in load order, each point once. The chart does something different. Each later session's first x repeats the previous session's last x, so the line segments join. With 20 regular points, the first after-hours point sits at x 19, the same as the last regular point. So a regular-session point's chart x is one less than its index when a pre-market session comes first, and an after-hours point's x is behind by one for each preceding session. The direct index reads the wrong element, and at a session boundary it can report the wrong session.

There is a second, related slip. When after-hours data is present, `xStartingPoint` is assigned `regularSafeEntries.size - 1`. That ignores whatever offset the pre-market session already put into it, so after-hours entries start too far left whenever pre-market exists. I'll make it accumulate with `+=`. Then the after-hours start is the pre-market offset plus the regular points minus one. The shared-x rule holds at both joins, and the index shift is exact.

I could fix the index either by comparing x against the boundary positions or by deduplicating x in the chart data. Both are messier than what the chart already tells me, which is the dataset the highlighted entry belongs to. A small helper can map (dataset, x) to an index. The shift is 0 for pre-market or any other dataset. For `regularBuyDataSet`/`regularPriceDataSet` it is 1 when `preMarketSafeEntries` is non-empty. For the post-market buy/price datasets it is that plus 1. I compare datasets by identity, because these are the very instances held as fields. The renderer already has `series` in hand. In `onChartTouch` I get the dataset from `chart.getHighlightByTouchPoint(event.x, event.y).dataSetIndex` through `chart.data`. That call probably can return null when nothing is near the touch, so it needs a look against how the surrounding code already guards the entry.

On non-ONE_DAY charts there is probably only one session and `preMarketSafeEntries` is likely empty, so the shift should be zero and behaviour stays the same there. That depends on the post-market datasets not holding entries outside ONE_DAY, which I should confirm. The non-ONE_DAY highlight difference still uses `safe[entry.x.toInt()]` for its baseline entry. That is unchanged and is only right while that path is single-session.

Separately, in the dataset configuration branch that enables icons and disables highlighting, `setDrawValues(true)` makes the line draw its value labels. I'll switch that to false so the labels no longer clutter the chart.

Tests should pin down the join points. Use a ONE_DAY setup with pre-market, regular and after-hours data. Highlighting the first regular point and the first after-hours point must return the matching safe entries, with correct prices, times and session flags. The last point of each session must map back to its own session. Without pre-market data, regular points must map one-to-one and after-hours points must shift by one. The first after-hours entry's chart x must equal the last regular entry's chart x whether or not pre-market data exists.